Building a Setting means wrapping the value in a call, as in confirmed(value) or unconfirmed(value). This reads awkwardly in chains, and toUnconfirmed is a property even though it builds a new object. I want value-first builders and a toUnconfirmed that is called like a function, for consistency.

Right now `confirmed` and `unconfirmed` are top-level generic functions that take the value as an argument. `toUnconfirmed` is an extension property whose getter creates a new `Setting.Unconfirmed(value)` on every read. Even `mapValue` has to nest `block(value)` inside the builder, which reads inside-out. I'm turning the builders into extensions on any `T`, so callers write `x.confirmed()`. I'm also making `toUnconfirmed` a function, because it allocates and converts, and the property syntax hides that.

Extensions on an unbounded `T` show up in completion for every type. I accept that, since the names are specific. Nullable `T` still works, because `T` is unbounded. Every call site of `confirmed(...)`, `unconfirmed(...)` and `.toUnconfirmed` elsewhere in the project has to be updated, or the build breaks. Behavior doesn't change. A test should check that `mapValue` keeps the confirmed or unconfirmed state, and that `toUnconfirmed()` keeps the value.